The reward trophy in the quiz-completion dialogs often does not rise. Its offset is taken before the dialog is laid out, so it can move by zero. The finished sound player is also never freed. The trophy should always rise by its own height, and the player should be released once it finishes.

Right now, just after dialog.show(), I build a TranslateAnimation with a Y delta of -rewardImageView.getHeight(). The view has not been measured at that point, so getHeight() probably returns 0. That fixes the rise to nothing, and the trophy just sits there until the dialog is dismissed. I could wait for layout with a global layout listener or a post(), but that adds callbacks to every screen. It is simpler to use the multi-argument constructor with Animation.RELATIVE_TO_SELF, -1 for the end Y and ABSOLUTE zeros for the rest. TranslateAnimation resolves relative values in initialize(), which runs when the animation starts. That happens after the sound finishes, when the trophy is long laid out.

The same pattern appears in many activities, so each one needs the same edit. This includes hwadit, which already uses the ABSOLUTE form. In the same onCompletion callbacks I call mp.release() before starting the animation, because nothing else frees the MediaPlayer. A check should confirm the trophy ends one image height up and the dialog still dismisses when the animation ends.